After a footer load-more finishes on the member development screen, the pull-to-refresh view stays marked as loading more. Any later handler message, such as one sent after an ordinary data fetch outside a pull, finishes the footer load again. Messages sent outside a pull gesture should do nothing.

The handler decides what to finish by reading `status`, not the message. A value of 0 calls the header-refresh finish, 1 calls `abPullToRefreshView.onFooterLoadFinish()`, and the initial 3 does nothing. The footer branch never changes `status`, so it stays at 1 after the first load-more. Every later message then calls `onFooterLoadFinish()` again, even when no footer load is pending. This is probably harmless at best and confusing for the view at worst. The header branch's body needs a look, to confirm it already returns `status` to 3.

The simplest fix is to set `status = 3` inside the footer branch, right after finishing. That matches the idle value the field starts with, and the doc comment should say status returns to 3. I could instead reset it wherever messages are sent, but the handler is the single point where a pull completes, so resetting there covers every sender. A test should run a footer pull, then send one more message, and check that `onFooterLoadFinish()` is called only once.